In the download list, cancelling a task (whether or not the file is kept) removes its row, but afterwards progress and state updates for the remaining downloads can land on the wrong row. Also, a delayed refresh can act on a row that now shows a different task. Updates should always reach the task actually shown in the row.

The two cancel paths, cancelTaskKeepingFile and cancelTaskAndDeleteFile, remove the entity from dataList and call notifyDataSetChanged. But the adapter also keeps mPositions, a map from each entity's key to its index. That map is left stale, so every row below the removed one is still looked up at its old index and one row too low. Rebuilding the whole map from dataList after the removal, with getKey for each entry, is the simplest correct fix. Shifting only the entries after the removed index would also work, but the list is small and a full rebuild cannot drift. The removed entity's key must also disappear from the map, and clear() handles that.

Separately, the delayed runnable inside the anonymous DownAdapter$1$1 reads dataList.get(position) using a position it captured earlier. By the time it runs, the holder may have been rebound, or the list may have shrunk. So I check holder.getBindingAdapterPosition() against position and bail out if they differ. That also covers NO_POSITION. Tests should cancel a middle task and confirm that later updates hit the right rows and that a pending refresh does not touch a rebound row.